The order-management trait no longer compiles against the current build. Many of its calls pass named arguments that the called methods don't declare. These include the account existence check, the AIP-skipped email, the fund-flow constructors, the Cash source, fund request creation, initial order state, sale line items, cash debits and offer enrolment. A few calls also put empty parentheses on members declared without them. As a result, nothing that places buy, sell, share-adjustment or IPO-reservation orders can build. The goal is for the trait to compile again with its ordering behaviour unchanged.

The trait drives every order path: buy orders from offers, share adjustments, sell orders, IPO reservations and offer enrolment. It mostly calls other traits and model classes with named arguments. Those names have drifted from the parameter names the callees now declare. Examples are `SellAccount.exists(owner = ...)`, `BuySharesFundFlow(user, sourceOrder = ...)`, `fundFlow.createFundRequests(sources = ...)`, `initialOrderState(orderType = ...)` and `createCashAccountDebit(subType = ..., fundingFund = ..., fundRequestState = ...)`. A Scala compiler rejects a named argument that doesn't match a declared parameter, so every one of these is a hard error. The same build is evidently being tightened elsewhere. Lift imports are moving from `net.welreno` to `net.liftweb`, Akka remoting moves to an `ActorSystem`, and Hibernate `list()` results now need explicit casts. So I'm treating this file as one more place the stricter toolchain exposes.

The cause is purely naming, so the fix is to rename each argument to what its callee declares. Going by what compiles, that probably means `user` for the account check and `reason` for the email. It means `buyOrder` for both fund-flow constructors and `maxAmount` for `Cash`. It means `fundSources`, `invoiceType`, `shareAmount` and `payer`, plus `fundRequestType`, `triggerFundRequestId` and `initialState` for the cash debits. For enrolment it means `reserveAmount` and `ipAddr`. I still need to open each callee to confirm these names. The compiler only checks that a name exists, not that it maps to the parameter I intend.

Switching these calls to positional arguments would also compile. I'm keeping them named on purpose. Several callees take more than one Option or Boolean, and `createCashAccountDebit` takes an amount, a subtype, an optional trigger id and a state. Named arguments stop those being silently swapped, and they let the second debit call leave out the state and fall back to its default.

A couple of renames deserve a closer look because they could change meaning rather than only spelling. The `Cash` source for share adjustments was written with `initialBalance` and becomes `maxAmount`. The comment says the source holds exactly the amount, so I need to check that `Cash` uses that parameter as the cap, and that nothing else is now defaulting. For the first reservation debit, `initialState = FundRequestState.completed` must still mark that debit completed. The ACH-triggered debit still omits the state, so its default applies.

The empty-parenthesis calls `buyOrder.createConfirmationNumber()` and `user.toLongString()` should lose their parentheses. Further down, the same trait already calls `order.createConfirmationNumber` without them, so this matches the declaration. Nothing about when the confirmation number is created, or the message text of the insufficient-share-balance exception, changes. The `MonthlyPurchaseLimitExceededException` handler still emails the user and rethrows.

For tests, compiling is the first gate. Beyond that I'd pin down behaviour on the paths whose arguments carry meaning. A share adjustment should produce a buy order funded by a single cash source for exactly the amount and reach the funded state. An IPO reservation with both a cash portion and an ACH deposit should create two cash debits: the first completed with no trigger id, the second pointing at the ACH fund request's id. A buy that hits the monthly limit should trigger the AIP-skipped email with the monthly-limit bundle key and still surface the exception. Sell orders should still get a one-time sale line item whose payer is the user.